The auth and profile fragments look up their views through an app-level `ViewIds` holder instead of the resource IDs that Android generates from the layouts. This is a second source of truth for every button and text field. It can drift from the XML without the compiler catching it, and it means anyone reading the code has to open another file to see which view is meant. The fragments should refer to their views directly by the layout's own IDs, and they should behave exactly as they do now.

Right now AuthFragment finds its Facebook, Google and email buttons through `ViewIds.facebookButton`, `ViewIds.googleButton` and `ViewIds.emailButton`, and finds the hidden Facebook `LoginButton` through `ViewIds.facebookLoginButton`. LoginFragment, RegisterFragment and UserProfileFragment do the same for their sign-in buttons, name and email fields, and so on. Every one of these fragments already imports `com.mirivia.ekismid.R` for strings. The build already generates `R.id.*` for each view in the layouts, so the indirection adds nothing except a risk that some entry points at the wrong view or a stale one.

The plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I could instead fix up `ViewIds` or keep it as an alias layer, but that keeps the duplication this task is meant to remove. Caching views in fields or bringing in view binding would also be a larger change than needed here. The names have to match the layout IDs exactly, including case. Register uses `textInputEditTextFirstname` while UserProfile uses `textInputEditTextFirstName`, so I need to check each against its XML, or the compile fails. The compile failing is actually the point of the change.

Other fragments probably use `ViewIds` too, so I'll search for every remaining reference. Once none are left, the `ViewIds` declaration itself can likely be deleted. Behaviour should not change at all. A quick test should confirm that the Facebook button still triggers the `LoginButton` click when there is no cached token, that the Google flow still starts its intent, and that Login still toggles visibility correctly between modes.